The import/export screen's VCF import code starts its coroutines through project-local helpers rather than the kotlinx.coroutines API. It gets the IO dispatcher from a holder class, launches through a launcher wrapper that takes nulls and a magic int, and reads a constant it never uses. Several near-identical launcher wrappers live in different packages across the app. This makes the code hard to read and hard to trust. Anyone checking where work runs, how it starts, or whether it is tied to a lifecycle has to dig through the wrappers. The import code should use the standard coroutine library directly, with its current behaviour kept.

CheckboxBinder builds its importScope from DispatcherHolder.IoDispatcher plus PhoneCallUtils.createEmptyBuilder(). It then launches two kinds of work. After a file is picked, it starts an AccountSourcesLoader on importScope. Later, it starts a VcfImportTask on the activity's lifecycleScope, which cancels the job when the activity is destroyed, and keeps the returned Job in importJob. Both launches go through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the trailing 3 look like a "use the defaults" mask, so the call probably comes down to a plain launch with an empty context and default start. That is my reading, and I want to confirm it in the launcher before relying on it. The constructor also reads CoroutineConstants.DEFAULT_MODE into a local that nothing uses.

The problem is indirection, not behaviour. Other files use CoroutineLauncher classes from different packages (launcher, coroutines, core), so a reader cannot tell at a glance whether they are the same thing. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says exactly what happens. Dispatchers.getIO() names the dispatcher plainly. I could instead consolidate the wrappers into a single shared helper, but that keeps a layer of our own code that adds nothing the library lacks. It would also keep the opaque mask argument. Going straight to the library is smaller and clearer. The same swap is needed at the other call sites: the contact list adapter's main-dispatcher scope and launch, the activity-result handler, and the detail/recent action lambda. The adapter also moves from ViewFinder to ViewBindings.findChildViewById, which takes its arguments the other way round. Once no caller remains, the wrapper classes, the dispatcher holder and the constants can probably go. I still need to check the whole project for other users first.

I have to preserve a few things. importScope must still run on IO and still carry whatever createEmptyBuilder() adds, which is probably a job element. The VcfImportTask launch stays on lifecycleScope, is still assigned to newJob and then importJob, and only happens when lifecycleScope is non-null. The null-uri guard before AccountSourcesLoader stays as it is. I must not drop any context element the wrapper might have added, so I need to confirm it passes the empty context through unchanged.

A test should check that picking a VCF starts the account-source loading on the IO dispatcher. It should check that importJob holds the job of the started import, and that destroying the activity cancels that job. It should also check that a null uri launches nothing.